The participant detail bottom sheet only updates its header and follow state when the participant loads. It does not yet switch to the view that fits the participant's race: before the start, during the race, or after the finish. That phase-specific view should appear as the participant data arrives. The observers and click handlers for it are written in Java and need the fragment's binding, navigation controller, args and follow action. While a follow request is loading, the follow button should not accept taps. The share text should use the active event's name as the event manager now provides it.

Right now `onViewCreated` has one observer on `viewModel.participant`, and all it does is call `updateState`. Nothing chooses between the before, during and after views for the participant's race. `ParticipantObserver` in the `participant.detail` package holds that logic and is a Java class. So the fix is to register it as a second observer on the same LiveData with `viewLifecycleOwner`, passing the fragment. I keep the existing `updateState` observer, because it still owns the follow button label and colours. The new observer shows the participant and the phase view.

The Java observer has to reach fragment state that is private today. I'm making `navController` and `args` non-private so Java can call their getters. I'm not rewriting the observer in Kotlin as a lambda; the click handlers on the Java side also need a way in. Binding is a delegated property, so I expose it through a companion `@JvmField` array of `KProperty`, the same way the other fragments being changed alongside this one expose their delegates. Java calls a member function with no trouble, but a static entry point keeps the Java handlers uniform. So I add `@JvmStatic` `followParticipant` and `handleParticipantClick` wrappers, and both forward to `followParticipant`, which follows or offers to create a profile first. I should check that the array element type lines up with what the observer reads. `KProperty<Any>` against a binding-typed property may need a look at compile time.

In the follow-button update, I'm replacing `this.isLoading = isLoading` with `isEnabled = !isLoading`. While a request is in flight, taps are then ignored instead of producing a second follow call, and when loading ends the button is enabled again. The comment above the view-state observer still talks about keeping label and spinner consistent. If the button no longer shows a spinner, that comment probably needs rewording.

For sharing, `ActiveEventManager.name.getString(requireContext())` becomes `ActiveEventManager.eventName`. That field probably already holds a resolved string, so the context is no longer needed there. The URL argument stays `platformUrl`, and the format string `event_participant_detail_share_text` stays the same.

Tests should check three things. First, a participant emission drives both `updateState` and the phase view, and the phase view matches the race state for before, during and after. Second, while the view state is loading the follow button is disabled, and it becomes enabled afterwards. Third, a click routed through either static wrapper behaves exactly like a direct `followParticipant` call, both for a signed-in user and for one without a profile. The share intent text should contain the participant's name, the event name and the platform URL.